Several test classes each build their own anonymous ContextWrapper that hides the app's config file, so options fall back to resource values. This is copy-pasted across the analytics, crash and application tests. The tests should share one definition so the trick stays consistent and easy to change.

Right now TACAnalyticsServiceTest creates a ContextWrapper around app whose getAssets returns Resources.getSystem().getAssets(). That makes the config file invisible, so TACApplicationOptions.newDefaultOptions reads from resources. TACCrashServiceTest inlines the same wrapper, and TACApplicationTest has it as a package-private static withoutConfigFile helper. Three copies of one idea can drift apart, and only one of them explains what it is for. I'm moving the helper into TACTestSupport as a public static withoutConfigFile(Context), keeping the doc comment, since that class already holds the shared test utilities.

In this file the local wrapper becomes a plain Context from TACTestSupport.withoutConfigFile(app). That lets me drop the ContextWrapper, AssetManager and Resources imports and import Context instead. The assertions stay as they are: fromJson should still get INSTANT and fromResources should still get its resource-backed values. The other tests switch to the shared helper too. TACApplicationTest can also use configureAndLaunch with the wrapped context, because that helper already configures and then waits for launch.